The chat image bubble comes back with no click target. Because of this, code that attaches a tap handler to the bubble has nothing to attach it to, and tapping an image in a chat does nothing. The bubble as a whole should respond to taps.

The binding factory `m` in class `j` inflates `item_image` without attaching it to the parent. It then looks up `image_iv`, throwing a NullPointerException that names the missing ID if the lookup fails. Finally it builds `j(root, image, null)`. That means the third field, `c_2`, is always null for this layout. Callers that expect `c_2` to be the view they set a click listener on either skip it or would fail on null. The fix is to pass the root itself as `c_2`, so the whole bubble becomes the tap target. I am not pointing it at the image view, because a tap on the bubble padding should count too.

The doc comment currently talks about a "loading view" that is never actually populated. It needs to describe root, image, and root-as-click-target instead. I should probably check the adapter code that reads `c_2` to confirm it now attaches the listener. A test should inflate the layout and assert that `c_2` is the same instance as the root, and that the missing-ID path still throws.